Two parts of the shipowner flow misbehave on edge input. On a cargo offer's detail screen, tapping 预约 again while the ship-selection panel is open should close the panel without booking anything or showing any toast. A third tap should open it again. On the add-ship form, a space typed in the middle of the name should simply be dropped. A lone "." typed as deadweight should be refused with the same message as a zero deadweight, not accepted or crashing.

The ship jobs test already walks a shipowner to another party's goods detail, taps nextButton to open the ship picker, then goes to "全部船舶". I want that screen's 预约 button to act as a toggle. A second tap must hide showSelectShipLinearlayout and leave no toast behind, because a toast would mean a booking or a validation message fired. A third tap must reopen the panel so the existing path through "全部船舶" still works. I reset ShadowToast before the second tap so the count check covers only that tap. The current handler probably re-runs the open or submit logic on every tap, and that still needs a look.

On the add-ship form I type "长江 化运203" and expect the field to read "长江化运203". The space inside the name should be taken out on its own, with no other characters lost, which points to filtering the input rather than rejecting it. Then I fill in the nationality, type "." as the deadweight and submit. The expected toast is "\"载货\"必须大于0!". A bare decimal point is probably not parsed as a number today, so it either slips past the check or fails while parsing. It should be treated as no deadweight and land on the same greater-than-zero message. After that the test goes on with the valid entries it already uses.

Other tests in the same set check the same "." case for the insurance quantity and the cargo offer amount. The numeric parsing is probably shared or at least alike across those screens, so the fix should treat a bare "." the same way everywhere.